The private accessor for the application context in the FamilyAd file is named `appContext2`. The trailing "2" hints at a second or alternate context, but it is simply `AppState.appContext`. That misleads anyone reading the resource helpers, `currentFlag()` or `performAction()`. The accessor should carry the plain name that matches its source, so the file reads clearly. Behaviour must stay exactly the same.

The file declares a top-level private property `appContext2` whose getter returns `AppState.appContext`. Every helper except `isDebug()` depends on it: `stringArray()`, `string`, `color`, `drawable` and `identifierQuickly()`. So do the companion functions `currentFlag()`, which looks the package name up in `flagMapper` and otherwise returns the package name itself, and `performAction()`, which calls `openStoreWithReferrer`. The "2" suffix carries no meaning. It is not a second context and does not differ from `AppState.appContext`. The fix is to rename it to `appContext` and update every use in the file.

I could drop the local accessor and call `AppState.appContext` directly at each site. That spreads the `AppState` reference through the file, though, and makes the one-line helpers longer. Keeping a private getter with the natural name gives the same indirection with less noise. The property is private, so no code outside this file can refer to it and nothing else needs to change. One thing I still need to check is whether another top-level `appContext` is visible here, for example through an import. The file's private declaration would shadow it without an error, which would be fine, but I want to be sure nothing here depends on a different binding.

Behaviour stays identical, because the getter still reads `AppState.appContext` on each access. That means string, color, drawable and identifier lookups all behave as before. `currentFlag()` still falls back to the package name when `flagMapper` has no entry, and `performAction()` still passes `"family_${currentFlag()}"` as the referrer along with `refererLabel`. A test only needs to pin `currentFlag()` for both a mapped and an unmapped package name. A successful compile covers the rest.